On the partner home page, a fresh location fix never reaches the stored tracker info. A tracker built when none exists is thrown away, and an updated location is never saved. Also, returning from the location-settings prompt does not go on to the trips view. The tracker info should stay current, and accepting the prompt should lead straight to the trips.

When a location arrives, the handler loads trackerInfo from preferences. If trackerInfo is null, it calls AppUtils.createTrackerInfo but drops the return value. Otherwise it calls setLocation on the loaded object with "lat,lng" and never writes that object back. Either way the stored tracker does not change, so later readers of getTrackerInfo probably still see null or a stale location. The fix is to assign the created tracker to trackerInfo and call putTrackerInfo once after the branch. That one call covers both paths. DashBoardActivity and HomePageFragment have the same handler and need the same fix.

onActivityResult only calls handleTripView for CUSTOM_PERMISSION_REQUEST_CODE. The result for REQUEST_LOCATION_CODE from the settings resolution falls through, so the user is left stuck. I will add that code to the same condition. I still need to check that handleTripView behaves sensibly if location stays off, and that it does not loop back into the prompt.

Tests should pin down three things:
- After a fix with no stored tracker, getTrackerInfo returns a non-null object.
- After a fix with an existing tracker, getTrackerInfo holds the new "lat,lng".
- A REQUEST_LOCATION_CODE result reaches handleTripView.